The long video list header is inflated from a hard-coded numeric layout ID (2131427846) in LongVideoListContentAdapter. These IDs are not stable across builds or resource changes. The wrong layout could be inflated, or the app could crash. The header should always use its intended layout.

In createViewHolderExtra, when viewType is 115567 and no header holder exists yet, the adapter builds a LongVideoListHeaderContentViewHolder and passes the literal 2131427846 as the layout ID. Resource IDs are assigned by the build tools and can shift whenever layouts are added, removed or renamed. The literal is also unreadable: nobody can tell which layout it means. I'll switch it to a symbolic reference through the module's R class. That means importing com.iqiyi.feeds.R and pointing at a layout named feed_long_video_list_content_adapter.

That layout has to exist as a resource in the feeds module, so I need to create it or confirm it is there. It must hold the views the header holder looks up, or the holder will fail at bind time. The 115567 view-type literal is a similar smell, but I'm leaving it alone here. A test should check that creating the header view type inflates without error and finds its child views.